The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cardUser and R.ViewIds.viewpager2. Android puts view ids under R.id, so these references do not resolve to the ids the layouts declare. The home "my" fragment binding is affected, and so are the main activity, map, home and several item bindings. Every binding should reference its ids through R.id so the module compiles and each lookup finds the view declared in its layout. The bindings should otherwise behave exactly as before: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today FragmentHomeMyBinding's bind method walks a labelled missingId block. For each required child it sets id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. The order of those assignments decides which id is reported when several views are absent. The trouble is the qualifier. Android resource ids for views live under R.id, and R.ViewIds is probably not a class that exists in the generated R, so nothing here resolves.

The fix is mechanical: every R.ViewIds.x becomes R.id.x, and nothing else changes. I need to keep the exact resource names, including the ones that differ from their field names. The field cardV1 maps to cardv1, and the same holds for cardv2 and cardv3. frameReply maps to framReply, frameReplyTxt maps to framReplyTxt, and viewPager maps to viewpager2. The comments already warn about these mismatches. Correcting the spelling to match the field names would break the lookup against the layout, so I keep the names as they are. Underscored names like cons_map also stay untouched.

One alternative is to add an alias class called ViewIds that forwards to R.id. I reject it because a hand-written forwarder drifts from the resources and hides the conventional access path. The references should go straight to R.id.

The same rewrite has to happen in the other bindings that use this pattern. ActivityMainBinding covers cons_back, the guidelines guid22 and guid23, and the views after them such as have_data_bg and img_back. ActivityHwMapBinding covers btn_click and mapbox, and ActivityHomeBinding covers activity_fragment and img_guide. The LayoutHereTag and LayoutHereTag2 bindings pass the id inline and then assign it before breaking. LayoutFragmentListenBinding covers tv_address, tv_time and tv_voice_words. The data binding Impl classes also key sViewsWithIds with R.ViewIds, and their slot numbers must stay the same. In LayoutFragmentMsgItemBindingImpl, img_head and not_read_point keep slots 4 and 5. In LayoutDanmakuItemBindingImpl, guide1, img_report and tag_line keep slots 3, 4 and 5, because those slots match the casts in the constructors. Other files probably contain the same pattern, so I should search the whole project for R.ViewIds and leave no reference behind.

The edge cases are about preserving behaviour, not adding it. The order of lookups must stay the same so the reported missing id does not shift. Views typed as plain View, such as mapTransBg, replyBg, tag, tag1 and viewBg, still accept any class. In ActivityMainBinding the root cast still sits after cons_back and cons_have_data. Views typed as CardView, CircularProgressBar and similar types can still throw ClassCastException if the layout declares a different type, exactly as before.

For testing, the first check is that the module compiles. Beyond that, inflating fragment_home_my and calling bind should return a binding whose fields are non-null and are the views carrying those ids. Removing one required view, such as cardUser, should make bind throw and name that resource. When two views are missing, the error should name the one checked first. For the data binding Impl classes, a test should confirm that views with ids land in the expected slots.